In the deep-link handling activity, the lower-cased URI scheme sits in a variable called `temp`. The name says nothing about what it holds, so the http/https and o2o branches are harder to read than they should be. Give it a name that says what it is, with no change in behaviour.

Right now `onCreate` in `SchemeActivity` reads the intent's data URI. It lower-cases the scheme, or uses an empty string when the URI or its scheme is null, and stores the result in `temp`. That value picks the branch: "http" or "https" route by path, and "o2o" routes by host, before `MainFragmentActivity` is started. The name `temp` hides that this is the scheme. A reader has to go back to the assignment to see what the comparisons test. I'm renaming it to `scheme` everywhere it is used. The null fallback, the `toLowerCase()` call and the comparisons stay exactly as they are.

This is a pure rename. It goes with similar cleanups elsewhere, such as a JSON array named `and` that actually holds "or" conditions. A unit test isn't needed for a local rename. The existing checks still apply: uppercase "HTTP" should still take the web branch, and a null URI should still reach neither branch.